The sync-center entry point that the records-manager refresh helper calls labels where an event came from with the parameters `originStack` and `whereEmit`. These names read awkwardly and don't match the rest of the API. Callers should pass these as `origin` and `source` instead, with no change in behaviour.

The refresh helper reaches the sync center through two paths. The Flutter path passes `OriginStack.FLUTTER` and the literal "flutter.recordOperateEvent" together with `GroupTab` refresh hints. The native path passes `OriginStack.NATIVE` and `wantEvent.whereEmit`, falling back to "native.refreshWantRefreshEvent". Both use named arguments, so once the callee's parameters become `origin` and `source`, these calls no longer compile and have to follow. I'm keeping every value the same, including the null-coalescing fallback. The property on the want event keeps its `whereEmit` name, because renaming the event model is a separate and wider change.

The function's definition probably changes in another file. Other callers across the project that use the old names still need a search, as do any logs or serializers that read them. The null-result branch, which writes straight to the want flow, is untouched. A test should pin down that the origin and source reaching the sync center stay the same for both paths, including the native fallback when `whereEmit` is null.